When Recharge is opened from the balance card for my own number, the recharge row shows the number as 8801812032106 rather than in the local 01… form. The row's number check then rejects it with "Enter a valid phone number". Recharging my own number should just work, with the number shown as 01812032106.

In handleRechargeInfo the Breakdown for each row takes msisdn from targetMsisdn, falling back to pendingMsisdn, which is the profile msisdn. Both are passed through untouched. The profile number probably arrives in the international 880… form, but the row's number check expects the local 01… form. So the own-number recharge fails validation even though the number is valid. I could fix the validator to accept 880 numbers, but then the row would still display the international form, and the test wants the local one. Instead I normalise at the point the Breakdown is built, using the existing normalizeBdPhone from the domain package. I apply it to whichever value wins the fallback, so a typed target number gets the same treatment. The safe call keeps a null msisdn null.

I still need to check that normalizeBdPhone leaves an already-local number unchanged. I also need to check that nothing downstream, such as the initiate request, needs the 880 form. The UI test should open Recharge for 8801812032106. It should wait for exactly "01812032106", still see the ৫০০ amount choice, and never show "Enter a valid phone number".